In the product detail list, a row with no product image can still show the picture from an earlier row when its view is recycled. The company name field also shows the product name instead of the company name. Each row should show only its own picture, or none, and the actual company name.

In getView of showDetailAdapter, the image is loaded through GlideUtil.imageLoad only when getB2b_product_image() is non-null. Otherwise nothing touches mBigImageView, so a reused view holder keeps the previous row's bitmap. The comment above that block even records this. In the else case I clear the view with setImageDrawable(null) and reword the comment to match. A placeholder drawable is another option, but none appears here, so an empty view is the least surprising result. A null image could also come from a Glide request still running for the earlier row. That probably needs a look inside GlideUtil, for example whether it clears pending requests.

mCompanyName is set from getB2b_product_name(), the same value that goes into mProductName. That is a copy mistake. The adapter's b2BName is the company name, so I use it instead. A test should bind a row that has an image and then a row with a null image to the same holder, and check that the drawable is null. It should also check that the company text equals b2BName.